The splash screen misbehaves in several ways. A notice whose "tipomensaje" key has no value crashes the app. When the splash is opened from a notice, it still carries on once the settings arrive. The update check misses releases like "1.2.100". A device without push support never reaches the main screen. The registered receiver is never released. A Facebook login that returns incomplete data fails silently. All of these should be fixed: no crash, no extra screens, correct version comparison, and a visible error when login data is missing.

The splash reads "tipomensaje" from the intent extras and switches on it directly. A notice without a type still has the key but with a null value, and switching on a null String throws. Wrapping the value in String.valueOf turns it into "null", which matches no case, so nothing is redirected. That is the quiet outcome I want. A test should launch the splash with a null "tipomensaje" and check that no activity is started.

When the splash is opened from a notice, onResume has already started the target screen and left the splash. The settings request still completes later, though, and goes on to the update prompt and the delayed move to the main screen. Returning right after the Config fields are stored, when isFinishing() is true, keeps the settings but stops everything after that. The test should change the backstage value in the served settings and wait until BackstageUrl reflects it. Then it should advance past the 3-second delay and confirm nothing more was started.

The version check joins major and minor before a point and puts the patch after it, then compares floats. The built-in "1.2.96" becomes 12.96, but a server "1.2.100" becomes 12.1, which compares lower, so the prompt never appears. Zero-padding the string could work, but weighting integer parts is simpler. I will use major times a million plus minor times a thousand plus patch, which holds while each part stays below 1000. A value with fewer than three parts still throws on the array index and lands in the existing error toast. That behaviour stays the same, and I will keep the comment saying so.

In the delayed handler, cargarPrincipal sits inside the same try as registerReceiver, GCMRegistrar.checkDevice and registrarUsuarioGCM. If checkDevice throws on a device without push support, the catch swallows it and the app stays on the splash. I will move the call after the try. The Facebook onCompleted path has a similar problem: a push failure there jumps to the outer catch and skips navigation. So I will give the push registration its own empty catch and let navigation go ahead.

The outer catch in onCompleted is also empty. If a field such as email is missing, getString throws, preferences are not saved, and the user gets no feedback. I will show "ERROR llamado:" plus the exception message. The test expects "ERROR llamado:No value for email" and still checks that nothing is started and FBuid is not saved. The later Log.v calls object.toString(), but a failed request has no object, so that line would throw after the catch. String.valueOf avoids it. I will update the comment on the fields parameter to mention the toast as well.

Two resource issues remain. The splash file write closes its stream only when write succeeds, so I will put the close in a finally; VerSplash and preferences still advance only if the write does not throw. Also, the receiver is registered but never unregistered. I will add an onDestroy that unregisters it and ignores the IllegalArgumentException raised when it was never registered. It will also clear mInstance if it still points to this activity, so the static reference does not keep a destroyed splash alive.